The request tests that share the mock web server are flaky. When the app starts, it sends a remote-config request that moves the shared endpoint, and requests left over from earlier tests can still arrive first. The request tests should first wait for the app's remote-config call, so they run against a settled endpoint and pass in any test order.

In ParseDetailBlogPostRequestTest, buildsThePostPageAndItsCommentsPage calls RuntimeEnvironment.getApplication() and then builds an Item and loads the post page straight away. It doesn't wait for the app's remote-config request. That request changes the same endpoint the post and comments requests use, so the test can race it. A plain count wait on the mock server, like the getRequestCount() == 1 check used elsewhere, is also not enough. Late requests from other tests can land on the same server first, so the count, or the first request taken, may not be the config.

What I'll do is keep calling hosts.server.takeRequest() and throw requests away until the path ends with ServedRemoteConfig.PATH. That needs the import. I'll use the same loop in BlogRssRequestTest, SendFeedbackTaskTest, WebradioDetailsPlaylistProviderTest and BlogSendCommentTest, so they all behave the same way. takeRequest blocks, so if the config request never comes, the test hangs instead of failing cleanly. That's acceptable because the app always asks for it at startup. The tests should pass whatever requests come before the config.